The limit checks for interstitial, rewarded and banner ads let one more ad through than the configured maximum. When the map already holds the maximum, a new load still goes ahead. Loading should fail with the ad-limit error as soon as the configured maximum is reached.

Each load path in AdMobManager first checks for an empty ad ID. It then compares the size of its map with the configured maximum: mInterstitialAdMap against getInterstitialAdMaxNum, mRewardedAdMap against getRewardedAdMaxNum, and mAdViewMap against getAdViewMaxNum. The comparison is a strict greater-than. A map holding exactly the maximum passes the check, so one extra ad can be added before ERROR_AD_LIMIT is reported. That is an off-by-one error. The fix is to reject once size is greater than or equal to the maximum.

The same checks exist in a sibling AdMobManager, where they use ERROR_LIMIT, and that copy needs the same correction so the two agree. I also want to check how other code uses the max values. If anything treats them as "max minus one", it changes meaning now. A max of zero now rejects every load, which seems like the right reading. A test should fill each map to exactly the max and confirm the next load fails with the limit error, while a load at max minus one still goes through.